The title bar component's parameters are being renamed across the app: the right-side slot becomes `rightMenuContent`, along with related renames such as `title`, `showBack` and `controller`. The selected-topics screen still passes `rightContent` and will stop compiling. Update its call so the screen builds and keeps its right-side menu.

The selected-topics screen calls `CustomTitleBar` with an `onBack` lambda that calls `vm.finish(context)`. It also passes a `rightContent` lambda that builds a padded, white-background `Modifier` for the right-side menu. In the other call sites being updated, the title bar's parameters get new names. `rightContent` becomes `rightMenuContent`, and some callers also switch to `title`, `showBack` and `controller`. That means this screen's named argument will probably no longer resolve.

I only need to rename the argument. The lambda body can stay exactly as it is, because the slot still takes composable content. The `onBack` argument stays unchanged here. Other parameters of this call beyond the right slot may have been renamed too, so I should check the whole argument list against the new signature. The right-hand menu's padding and background should look the same after the change. A compile check plus a quick visual check of the screen is probably enough.